Shared types such as the client, comment attachments and comment sort order now live under the common com.github.gardaza.sdk package, so the wall API no longer compiles against them. Separately, the wall parameter classes cannot reuse the wall API's helper that formats post IDs as "<owner_id>_<post_id>". Both should work without copying that formatting logic.

Today WallApi imports Client, CommentAttachment and CommentsSort from the vksdk packages. Those types are moving to com.github.gardaza.sdk, so I point those three imports at the new location. The other imports stay on vksdk, including VkApiRequest, LinkButtonType, MessageAttachment and MethodsContext. The companion object holds a helper on Pair<Int, List<Int>> called posts that joins the IDs with commas as "owner_post". It is private, so only WallApi itself can use it. The wall parameter classes probably build the same "owner_post" strings, and a private companion member is out of their reach.

I could duplicate the joinToString in each parameter class, but then the formats could drift apart. Making the helper public would leak a formatting detail into the SDK's API. Making it internal lets the rest of the module use it while keeping it off the public surface, and it stays an inline val. The companion's doc comment currently says posts is private, so I rewrite it to say the helpers serve the request builders and their parameter classes. I still need to check which parameter classes should switch to the helper. A test should pin that Pair(1, listOf(2, 3)).posts yields "1_2,1_3" and that an empty list yields an empty string.